The title menu slide count is kept in a canvas field called `gold`. The name says nothing about what it does and reads like a currency value, which makes the slide code in the game state and in paint confusing. Give it a name that describes it.

Today GameCanvas holds `int gold = 8`. Its own doc comment calls it the divisor for the title menu slide. paint divides `slideStep * 74` by it to place the outgoing and incoming menu images. GameState.updateTitle starts a slide by setting `slideStep` from `canvas.gold` when key 4 or 6 is pressed. The method comment also describes the countdown as starting "from canvas.gold". Anyone reading the slide logic could take it for a money value. I am renaming the field to `slideSteps` because that says what it is: the number of steps a slide takes, and also the divisor in paint. Its value stays 8.

This is a pure rename. Every reference has to move together: the assignment in updateTitle, its Javadoc, and each drawImage expression and inline comment in paint. I should probably search the whole project for any other use of `canvas.gold` or `this.gold` before I finish. Nothing should change at runtime, so any test only needs to confirm that slide positions per step match what they were before.